Apps that target Lollipop or later can't reach the account app's SSO service: the connect fails, so getAuthCode and similar calls never get an auth code. Also, when the connection can't be made, a caller of SSOClient.doInvoke gets no error callback at all. Both should work or report 4003.

Both places in SSOConnMgr that bind the SSO service build the intent from the action "com.zalrelor.uac.ACCESS_SSO" alone. From Lollipop on, Android refuses implicit service intents for apps that target it. So bindService fails or throws, and the connect path ends with 4003 even though the account app is installed. The fix is to make the intent explicit by pinning it with setPackage("com.zalrelor.uac.android") in both the async connect and the waiting connect. I prefer setPackage over resolving a ComponentName via the PackageManager because it keeps the action-based match and needs no class name. The rcode and isConnecting handling stays as it is.

Separately, when SSOClient ends up with a null invoker it only logs "connect failed". The listener never hears anything, so callers hang. It should call listener.onError with ErrInfo(4003). Tests should cover two things. First, a refused bind reaches a direct doInvoke caller as 4003. Second, an app with targetSdkVersion set to LOLLIPOP still binds and gets an "ac-" code.